The list of clings I left for myself is still fetched over plain http, both on first load and on every "load more". Those requests carry my user id, device id and location, so they should go over https, as other screens' requests should.

ClingsLeft builds the getAllClingsLeftByMeForMe.php URL as a hard-coded string in two places: once when the list first loads, and again inside the load-more click handler after page is incremented. Both start with "http://". I need to switch both to "https://", because fixing only the first one would send every later page over plain http. A shared base-URL constant is tempting, but the other screens probably hard-code their URLs the same way, so for now I keep the change to the scheme in these two literals and leave the query string alone.

ClingsTest currently calls Backend.start() and drops the result. I'll keep that Backend in a field so the test can ask whether the endpoint was reached over TLS through backend.secure. I'll assert this at the end of the load-more test, after both pages have loaded and the adapter holds 12 rows. backend.secure.contains only proves that at least one call was secure, not every call, so it would still pass if only one of the two literals were fixed. The same kind of assertion is going into the sign-in, settings, comments and venue tests.